There is currently no in-game way to grow an ancient oak on demand, which makes the tree generation hard to try out and check. I want a `/skunkworks` command that grows one around the player who runs it. It should refuse to run when no player is behind it.

Right now the mod initializer in `TorveNo` only calls the `init` methods for blocks, biomes, ecosystems, landforms and the other registries. It never hooks into command registration, so no command exists to grow a tree. Fabric's `CommandRegistrationCallback.EVENT` (the v2 command API) hands over the dispatcher, registry access and environment. I plan to register a lambda there that passes only the dispatcher to a static `SkunkWorks.register` in a new commands package. That keeps the initializer to one line, with the command logic living next to its test. I don't gate on environment, so the command exists in every environment. I still need to check that the Fabric command API module is on the dependency list.

The command has to require a player source. When the source has no entity, execution should throw rather than place blocks at some default position. A test should pin down several things:
- Running it from a non-player source throws and leaves the block at the player's position as air.
- Running `/skunkworks` as a player prints nothing.
- The node blocks nearby are ordered by volume. The root block holds the highest rank and some smallest-rank tips exist.
- The farthest node lies between 3 and 12 blocks from the player.